The global virtual-home search screen, SearchGlobalVirtualHomeAct, no longer builds against the shared utility classes. It still calls StringUtils, KeyboardUtil2.hideSoftKeyboard, a three-argument ActivityLauncher.startActivity and ChatLauncher.openChat. Those names differ from the ones the sibling search and create screens are moving to. The screen should compile and behave as before with the project's current helper APIs. Entering a keyword, clearing it, cancelling, going back and tapping a result must all still work. A tapped home should open either the search-by-home screen, with a result expected, or its chat.

Right now this activity depends on helper names that the surrounding code is moving away from. Blank checks go through StringUtils.isBlank, both in the text watcher that toggles the clear button and in the Enter handler that trims the keyword and shows a toast when it is empty. Keyboard dismissal goes through KeyboardUtil2.hideSoftKeyboard in four places: the Enter path, the cancel button, the back button and the event handler for the "com.calnonia.action.search.cancle" action. A result tap calls ActivityLauncher.startActivity(activity, intent, 0) or ChatLauncher.openChat(activity, id, 0).

The sibling screens show the helpers the project is aligning on. SearchGlobalPeopleAct and SearchGlobalVideoByVirtualHomeAct use StringUtil and KeyboardUtil2.hideSoftInput. The people search launches its detail screen with ActivityLauncher.startActivityForResultWithAnim(activity, intent, 0). Keeping this file on the old names would leave it out of step with the rest of the search flow and probably stop it compiling, so I rename each call to match rather than add wrappers or keep the old aliases alive.

The launcher call needs the most thought. This screen passes request code 0 for the search-by-home screen, the same as the people search does for its per-person screen. It probably expects a result back the same way, so startActivityForResultWithAnim is the matching choice and not a plain start. For the chat branch I switch openChat to ChatLauncher.startChatTalk with the same arguments. The following PrivateQuanController.getInstance().loadHomeDetail(homeInfo.getId(), true) call stays in the same order. I still need to check that startChatTalk takes the same activity, id and flag parameters, and that its flag means the same thing openChat's did.

Everything else stays as it is. The keyword is kept raw in the text watcher and trimmed only on Enter, a blank query still shows "输入框为空，请输入" without reloading, and reloadSearch runs only for a non-blank keyword. The extras "key" and "virtualHomeInfo" are still put on the intent, and the cancel button still posts the cancel intent on the event bus before finishing. The other StringUtil methods elsewhere, such as isNotBlank, are probably behaviourally identical to the old ones. I would still confirm that isBlank treats whitespace-only input the same way, since the clear button uses the untrimmed text.

A test should pin down a few things. The clear button is invisible for empty or whitespace text and visible otherwise. Enter with a blank keyword shows the toast and does not reload. Enter with a keyword hides the keyboard and reloads. Cancel, back and the cancel event all hide the keyboard and finish. Tapping a result in the first branch starts the next screen for a result with request code 0 and both extras. In the other branch it opens the chat before asking the controller for the home details with true.